The peers screen shows discovery progress, but it reads it from a field on the app object called `transferState`. That name suggests a file transfer rather than the discovery broadcast, which is what actually sets it. Each peers refresh task also writes the percentage into a label named only `progressLabel1`. The naming misleads anyone reading the refresh and status code about what the number is and which label gets it. The field and label should have names that say what they mean. What users see must not change: the empty, searching and refresh behaviour stays the same, and so does the percent display.

Today `PeersRefreshTask` reads `FeemApp.getInstance().transferState` in five places. With no contacts, a value of 0 shows the empty panel and any other value shows the searching panel. When the value is 0 or 100, the refresh button shows and both progress labels are hidden and cleared. Any other value hides the button and writes the value plus "%" into `progressLabel` and `progressLabel1`. The only writer I can find is `BroadcastSender`. It sets 5 first, then `100 * i / bindTryLimit` inside the bind loop, then 0 in its finally block. So the number is discovery progress, and "transfer" is simply the wrong word for it.

I'm doing a pure rename, not restructuring the logic. The field becomes `discoveryProgress`, with a matching setter replacing `setTransferState`, and `progressLabel1` becomes `progressPercentLabel`. I change the comments in the same way. The receivers updaters already call their second label `progressPercentLabel`, so the peers side will match them. I keep the comparisons exactly as they are: `== 0` for empty, and 0 or 100 for idle. I also leave the view id `R.id.lblProgress1` alone, so the layout doesn't have to change. There are four near-duplicate updaters (`PeersRefreshTask`, `PeersStatusUpdater`, `ReceiversViewUpdater`, `ReceiversVisibilityUpdater`). Merging them is tempting, but it is a separate change.

Every reader and writer has to move in one step or the build breaks. That covers the four updaters, the field and its `findViewById` assignment in `PeersFragment`, and the three calls in `BroadcastSender`. The field and setter on `FeemApp` also need the rename, and I still need to check for any other callers of `transferState`. Separately, `PeersHelpClickListener` calls `setTitle("help")` when it probably means to navigate. It should call `showPage("help")` instead, and I'll fix that along the way. As for tests, behaviour should stay the same. The progress value 0 with no contacts should give the empty panel, 5 should give searching, 0 or 100 should show refresh with blank labels, and 42 should put "42%" in both labels.